The smart camera's morda snackbar lambda refers to the search request type as `ObjectSearchApi$Request`. Java sources normally spell nested types with a dot, and that name likely does not resolve in normal compilation. It should use the normal nested-class form so the class compiles cleanly, with behaviour unchanged.

The lambda in MordaSnackbarController$$ExternalSyntheticLambda0 imports `ObjectSearchApi$Request` and casts `clickHandler.onPlay` to that type when it builds the online search result. The request is probably a nested class of `ObjectSearchApi`, so the dollar form is a binary-style name that Java source generally cannot reference. It should become `ObjectSearchApi.Request`. The clean fix is to import the outer `ObjectSearchApi` and write `ObjectSearchApi.Request` at the cast. I prefer this over importing the nested type directly, because it matches how the related okhttp and `RequestBuilder.BodyType` references are being cleaned up in the other files.

The cast and everything around it stay the same: the histogram recording of the elapsed nanos, and the rule that only a fullscreen, uncropped request may be swapped for the detected main object. Other `$`-style references in this file, or in the search package, still need a look. A test should confirm the class compiles and that the snackbar path still picks the same search object as before.